This file no longer builds: its imports for `ComponentSpec` and `tintEditTextCursor` point to places where those declarations no longer live. The imports should resolve to where they live now, with no change in behaviour and no churn at the call sites.

Today the file imports `ComponentSpec` from `components` and `tintEditTextCursor` as a top-level function from `viewutils`. Neither resolves anymore. The class now sits under `X6` with the unclear name `c_2`. The cursor-tint helper is now a member of `EditTextCursor` in `viewutils`, which is probably an object, since Kotlin allows importing a member that way from an object. I could rename every use of `ComponentSpec` in the file, but an aliased import (`X6.c_2 as ComponentSpec`) keeps all references readable and unchanged. Sibling fragments already use the same aliasing for `BoundLayout`, so this stays consistent.

For the helper, importing the member directly lets the existing `tintEditTextCursor(...)` calls stay as they are. `DependencySpec` is still imported from `components`, and I still need to confirm it lives there. A build should pin this down, along with a check that edit-text cursors are still tinted and component specs behave the same.